On the teammate map screen, the "my position" icon goes to whichever marker happens to be last. When teammates are returned, that is usually a teammate, so someone else is shown as me. Searching for a place more than once seems to pile up old place entries. Paging after the marker list has shrunk can crash. The background worker also keeps running after the screen closes. I want my own marker, and only mine, always drawn with the self icon. Selection should survive list rebuilds, a repeated place search should replace the earlier place, and closing the screen should stop the worker.

Right now the self icon follows position, not identity. When the markers are drawn, whichever entry is last in array_team gets bdself. onPageSelected repeats the same rule: it gives bdself to the marker at array_marker.size()-1 and puts every other marker back to bdA. That only works when the list is built as "place, then me", which is the path with no teammates returned. When teammates come back, the last entry is probably a teammate, and that teammate gets my icon. On top of that, every location update makes a new tm_me, so even a check by identity would fail against an older instance already in the list.

The fix is to key the icon on identity. I will create tm_me once and, on later location updates, only change its distance, lat and lont fields. Then the drawing loop can test tm==tm_me, and onPageSelected can test array_tm.get(i)==tm_me. I will guard that second check with i < array_tm.size(), because the marker list and the teammer list can briefly disagree in length. I considered moving the own entry to the end in every branch instead. That would spread one ordering rule across several code paths and would stay fragile, while a reference check works wherever the entry sits. The comment in the no-teammates branch should then say that the own entry goes last for camera centring, not for the icon. That is my reading of why the order still matters there, and I should check it against the camera code.

When the place search returns (request code 8), a new tm_p is built each time, and the list probably gets the new one added while the old one stays. I will take the previous tm_p out of array_tm before replacing it. array_tm can still be null at that moment if no data has loaded yet, so I will create it if needed. Removing a null tm_p on the first search is harmless.

selectpos comes from the pager. After a rebuild the marker list can be shorter, and array_marker.get(selectpos) would throw. When selectpos is out of range I will reset it to 0 before highlighting. In onDestroy I will also shut down singleThreadExecutor so it accepts no new work once the activity is gone. Any task still running there probably needs a look to make sure it does not touch released bitmaps.

Tests should cover several cases. With teammates present, only the tm_me marker carries bdself, both on first draw and after paging. Repeated location updates keep a single own entry. Two place searches in a row leave exactly one place entry. Rebuilding with fewer markers while a high page is selected does not crash and selects index 0.